Calls from Java into Kotlin collection helpers such as filterTo, none, all, sumBy, firstOrNull, filter and forEach wrap every lambda in an explicit Function1 cast and import. This is noisy and hard to read. The calls should read as plain lambdas and method references, with behaviour unchanged.

In PermissionUtils, getDeniedPermissions passes a lambda to ArraysKt.filterTo with a cast to Function1<String, Boolean>. allGranted passes PermissionUtils::isNotGranted to ArraysKt.none with a cast to Function1<Integer, Boolean>. The same pattern appears in PrefUtils, MainMenu, ConsentDetailActivity, SearchViewUtils, GetNotes and InformationActivity. Function1 is a functional interface, so javac can infer the target type from the Kotlin signature, and the casts are redundant. I'll drop each cast and the kotlin.jvm.functions.Function1 import that only existed for it. ArraysKt and CollectionsKt stay imported. So does kotlin.Unit, which InformationActivity imported alongside.

The one case I want to check is allGranted. grantResults is an int[], so ArraysKt.none resolves to the IntArray overload. Its parameter is Function1<Integer, Boolean>, and the isNotGranted reference has to adapt to it through boxing, as the cast implied before. That needs a compile check. The overload choice for String varargs needs one too.

There is no behavioural change to test. A clean compile is the check, and existing tests on permission and pref helpers should still pass.